When the cloud-game SDK reports an auth failure (event 101) or a media login failure (event 107), the callback only turns off reconnection on the session's media API. The media layer is never told that authentication failed. It should record the failed auth on these two paths, so that later behaviour can depend on whether auth actually succeeded.

In DyMediaCallback, the 101 and 107 branches log the error, call getGameSession().mediaApi?.setReconnect(false), post an AuthResultEvent keyed 90101 or 90107, and report a path failure through the report controller. Turning off reconnect is a side effect of the failure, not a record of it, so nothing downstream can tell an auth failure apart from other reasons reconnect was disabled. I'm adding setAuthSuccess(Boolean) to the GameSession interface. MediaApiWrapper implements it by storing an isAuthSuccess field, which starts false, instead of forwarding to mediaSession. Both branches will call setAuthSuccess(false) in place of setReconnect(false), still before posting the event and still null-safe when mediaApi is absent. I'll update the comments to match.

Dropping setReconnect(false) here probably means reconnect suppression is handled somewhere else now, or gated on the auth flag. I still need to check that, along with every other GameSession implementation and where success gets set to true. A test should fire events 101 and 107 and assert that the auth flag is false before the AuthResultEvent is posted. It should also check that a null mediaApi doesn't throw.